The volume screens and the alarm editor each return their results under different, separately named result codes. The save-volume button's result may therefore not match the code its caller checks. Every screen should return one shared "saved" code that callers can rely on.

Right now the save-volume listener sets the activity's volume to 0, puts it in the "VolumeValue" extra and returns it with RESULT_VOLUME_SAVED. The seek and confirm listeners return RESULT_VOLUME, and the tab activity only takes the volume from request 191 when the result code equals RESULT_VOLUME. The editor's start and close listeners use yet another code, settingResultCode. With this many codes, a caller can easily check the wrong one, and the saved volume of 0 may be ignored. I am moving all of these to the single saved-code constant in the new org.zalravia.config AppConfig. I am not adding another comparison on the caller's side for each code.

This listener keeps its behaviour apart from the code: it zeroes the volume and does not finish, so the caller still only gets the result once the activity finishes. I should check that this file resolves AppConfig from the new package. I also need to look for any leftover uses of the old constants. A test should press save, finish the screen, and check that the caller sees the shared code and a volume of 0.